In MultiRoleHolder, the window-insets branch refers to Material's internal insets helper and padding holder through short names whose meaning is unclear: h0_2, i0_2, fields a to d, and method h. This makes the code hard to read and ties it to names that do not match the library's API. The branch should use the library's real listener and relative-padding types. Behaviour must not change: the listener still receives a copy of the stored padding.

For kind 19, the dispatch method casts secondary to h0_2 and primary to i0_2. It builds a fresh i0_2, copies fields a, b, c and d into it, and calls h(view, insets, copy). The copy matters: the comment says the helper may adjust it, while the stored values must stay intact for later inset passes. The names themselves are unclear. I read them as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, with a through d in the order start, top, end, bottom, and h as onApplyWindowInsets. I need to check that field order against the RelativePadding definition before relying on it.

I'll alias the import of the listener as h0_2 instead of renaming the type everywhere. That keeps the class declaration and any other h0_2 references compiling without a wider edit, though those other uses still need a look to confirm they mean the same listener. The padding type appears only here, so I'll fully qualify it. RelativePadding takes a four-int constructor. I could pass the values straight in, but zero-initialising and then assigning named fields keeps the copy step explicit and in step with the comment. A test should check two things. First, the listener gets a distinct RelativePadding whose start, top, end and bottom equal the stored ones. Second, if the listener changes that copy, the stored padding stays the same.